The cast-state stream on "brivalor_cast_state" is only exercised by tests that build their own handler and a second activity by hand, so the real app never offers it to Dart. The activity itself should expose the stream. The test host and the scripted app runner should be able to observe it, and to send the app to background, bring it back, and swipe it away. That way resume behaviour and task removal can be checked the way a user triggers them.

Today the cast-state test in CastTest makes an EventStreamHandler, attaches a sink by calling onListen directly, wires it through ActivityBridge, and then spins up a fresh MainActivity via Robolectric.buildActivity(...).setup() to get the re-send on resume. That exercises the pieces but not the app: nothing on the running engine listens on "brivalor_cast_state". I'm moving the registration into MainActivity.configureFlutterEngine, so the channel lives on the real binary messenger. AppHost then only has to listen on that channel name the same way it already does for "flutter_partner_player_event", collecting values untyped into castStates because the states arrive as numbers.

To reproduce "again on resume" without a second activity, AppHost needs lifecycle driving on its own activityController. When leaving, it calls pause() then stop(). When coming back, it calls restart() then resume(), which should go through onStart. Each is followed by a short pump. While I'm here I'll add taskRemoved(), which hands service.onTaskRemoved an empty Intent. The test should still see 2, 3, 4, 4, 2: the initial state, the transitions while casting, one repeat from onResume, then the disconnect. The AppStart runner gains "activity" and "task-removed" commands and prints new cast-state values in flush alongside events.